After a debit or credit card payment succeeds, the plugin's success result reaches the page with the transaction response and the key id swapped. The page then cannot read the response or check it against the hmac. Both success paths should report each value in its proper place.

When the payment result is a debit or credit response, NetsPay reads txnResp, hmac and keyId and builds the success string through resultData. There are two places that do this: one posts the string to the handler in a bundle, the other stores it in responseResult[0] and counts down the latch. Both call resultData with txnReq first and apiKey third. resultData probably expects the key id first and the transaction response third. The hmac in the middle lands correctly either way, which is likely why the mistake went unnoticed.

I could reorder the parameters of resultData instead. However, the NonDebitCreditPaymentResponse branch and the failure calls probably depend on its current order, so I will fix the two call sites and leave the signature alone. Both paths need the same correction. A test that goes through requestPay via the bridge should check that a debit or credit success carries the gateway's keyId and txnResp in their proper fields.